In AdServiceComponent2, several provider fields have names that don't match what they hold. The field holding the shared ListenerRegistry is called as if it were an executor. The set of click listeners and the ClickEmitter provider built from it are named after ad renderers and ad requests. Anyone tracing how click events or listener dispatch get wired has to stop and work out what these fields really are, and the executor-style name is easy to confuse with the real core executor that is passed right beside it. The fields should be named for what they contain. Behaviour must not change.

Right now the component builds a cached ListenerRegistry from ListenerRegistryFactory.INSTANCE and keeps it in a field named executorProvider. That registry is passed as the first argument to every listener-pair factory: OpenListenerPairFactory, ClickListenerPairFactory, SessionFactories.infoListener, ImpressionListenerPairFactory, OverlayListenerPairFactory, ModuleFactories.videoListener and AppEventListenerPairFactory. Each of those calls also receives appComponent.core.executor as its second argument. So a reader sees "executorProvider" and "core.executor" next to each other even though only the second one is an executor. The registry is also handed to ViewEventContext as its last constructor argument. I'll rename it dispatcherProvider, since it fans listener callbacks out rather than running work.

The click path has the same problem. The builder is already called clickListenerBuilder and collects the click-related providers, including signalSetProvider, lifecycleProvider and adWebViewProvider. The set it builds is stored in adRendererSet, and the cached ClickEmitterFactory result is stored in adRequestProvider. The second name is the more harmful one. adRequestProvider is what clickEmitter() returns, what createEventBundle() and createEventGroup() pass as the first argument, and what AdLoaderFactory.create receives first, so it reads as if a request object goes into the loader. I'll rename these two to clickListenerSet and clickEmitterProvider so they match their builder and their types.

I'm leaving the other oddly named fields alone for now. signalSetProvider, lifecycleProvider, adResultProvider and adLoadStateProvider are mismatched too: an info-listener pair sits in adResultProvider, and an impression-listener pair sits in adLoadStateProvider. Renaming all of them at once would make the change harder to review. The executor/dispatcher confusion and the click chain are the ones that mislead readers most directly. The rest can follow in a separate pass.

All three fields are public, so the renames are source-incompatible for anything outside this class that reads them directly. The project is already open, so before renaming I'll search for other references to executorProvider, adRendererSet and adRequestProvider on this component. Nothing else should need changing if those fields are only used inside the class. I also need to rename every use in the initialization block, in the three override methods and in the ViewEventContext construction. A missed reference would fail to compile instead of misbehaving, which makes the rename low-risk.

The order of arguments and of construction has to stay exactly the same. The registry must still be created before OpenListenerPairFactory and the other pair factories use it. The click set must still be built after all five adds and both addAll calls and before ClickEmitterFactory.create. The same cached instance must still reach every consumer. CachedProviders.of wraps each provider so one instance is shared. Since I'm only changing names and not the wrapping, clickEmitter(), createEventBundle() and createEventGroup() keep returning the same cached ClickEmitter that AdLoaderFactory gets.

No new test logic is needed, but the existing tests should confirm nothing moved. The useful checks are these. Within one component instance, clickEmitter() returns the same object that appears in the event bundle and the event group. Every listener-pair factory receives the same ListenerRegistry instance that ViewEventContext gets. Click listeners registered through the component still fire when the emitter triggers. If such tests exist they should pass unchanged. If they reach into the public fields by name, they need the new names.